The short-video call-to-action overlay no longer compiles because the shared button and quick-save components it uses have new parameter names. Other screens are being moved to the same names. This overlay needs the same update so the build succeeds again. The share and quick-save buttons should look and behave exactly as they do now.

In ShortVideoCtaOverlay, the quick-save element is handed a lambda named onToggleQuickSave. That lambda forwards recipeId, isInCookbook, isPlus, origin and onResult to quickSaveCallbacks.onToggleQuickSave with a trailing null. ShareButton builds CkPrimaryIconButton with icon = Icons.Outlined.Share. It also passes CkButtonDefaults.primaryColors the arguments backgroundColorPressed and contentColorPressed. The design-system signatures probably now expect toggleQuickSave, imageVector, pressedBackgroundColor and pressedContentColor. Other call sites are being moved the same way, for example CkTertiaryButton and CkIconButton now take imageVector, so this file has to follow.

I am only renaming the named arguments. The values stay as they are: Color.White for both base colors, interactionDefault and interactionPressed for the pressed colors. The forwarding lambda body also stays the same. I am not reordering anything into positional arguments. The null that follows the lambda is positional, so I still need to check that its slot has not moved in the new signature. A build is the main check. A screenshot test of the pressed and unpressed share button would confirm the colors did not get swapped.